The transfer-out test in the assets tests starts directly on the league points screen, so it never checks that a user can reach their assets from the person centre. It should start from the person centre and follow the points entry through the whole flow.

Right now `transferOutShowsInAssetsCoinFlowAndRecords` calls `Router.toLeaguePoint()` and then expects a `LeaguePointActivity` through `next`. That covers J28 through J33 but skips the real way in, which is the person centre screen (J22). If the points entry there were broken or pointed somewhere else, this test would still pass.

I could add a separate small test that only checks the person-centre click lands on `LeaguePointActivity`. But the doc comment already describes the flow as a journey, so the cleaner option is to lengthen that same journey. I'll route with `Router.toPersonCenter()`, take the `PersonCenterActivity` from `next`, click `binding.tvPoint`, and let the existing `next<LeaguePointActivity>()` confirm where the click lands. Everything after that stays as it is. The doc comment needs to start at J22, and the test needs an import of `PersonCenterActivity`. I should also check that `binding` and `tvPoint` are reachable from the test and that the click actually starts the activity under Robolectric.